Several handlers and UI lambdas check their non-null parameters with an unclear helper from the `t2` package: some call it through `t2.Intrinsics.f`, others through `t2.j_2.f`. Readers cannot tell from the call site what the check does. These checks should use the standard Kotlin runtime null-parameter check, named for what it does, and should keep the same parameter labels everywhere.

In this handler, the sixth and seventh arguments are cast to `String`. After that, each of the seven values is passed to `Intrinsics.f` with a label from "p0" to "p6". That `Intrinsics` is imported from `t2`, and the name `f` says nothing about what it checks. Other files use the same kind of check under a second name, `t2.j_2.f`, so the project has two unclear ways to write one check. I want every one of these call sites to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin null-parameter check, and its name reads clearly.

In this file I only need to swap the import and rename the seven calls. The labels and their order stay exactly as they are, since they are probably what shows up in a failure message. The casts, and the rest of the method that reads `tripViewModel.settings`, are left alone. The sibling handlers and composables get the same treatment, including the ones that reference `t2.j_2` by full name. Whether the `t2` helpers have any other callers still needs a look. A test should check two things. Passing null for any of the seven parameters should still fail on the right label. Passing non-null strings should still update the settings as before.